Today AudioSource is only the interface for one local audio source: per-stream device settings, matching a request, and sending bytes. Sessions with a peer have no way to see the audio levels the peer reports in its status. They also cannot attach a session's connection to its audio. Each session should expose those levels and let its connection be attached.

Right now AudioSource is an interface. It has sourceSetting and audioOutputSetting, which give per-stream device refs, plus answers(request) and send(target, length). SourceQuery uses it to pick the source that answers a request. The RemoteSession I'm reworking takes an audioSource backed by the session's SessionContext, and for that it needs the peer's reported levels. The interface can't carry that. The name is wanted for the session-scoped class, so the existing contract moves unchanged to SessionAudioSource, and SourceQuery switches to it. Any other implementers or users of the old interface probably need the same rename, and I still need to check for them.

The new AudioSource class holds the SessionContext. Its levels() returns statusService.updates() filtered to status objects that contain a "levels" key, so status messages without levels are dropped. attach(connection) just delegates to context.attach, which keeps connection wiring in one place. A test should check that levels() emits only the status updates that contain "levels", and that attach reaches the context's stores.